Copying an IndexUnitDataset, or a data fusion that holds one, should give an object equal to the original, with the same hash code. That does not reliably happen today, so copies cannot be trusted to stand in for their originals.

IndexUnitDataset declares its own datamodelClass, indexUnit and withTechnicalFields. Its comment does not say these are the fields of Dataset, but the subclass probably shadows fields the superclass already has. Its equals checks the superclass fields and then the four fields declared here. Anything that goes through Dataset, such as a copy or the constructor that takes a Dataset, probably fills only the superclass copies. The comment already admits that this constructor leaves datamodelClass and indexUnit null. A copy can then differ from its original in the subclass fields, so equality breaks. I could make the copy path also copy the shadowed fields, but that keeps two sources of truth. Dropping the three declarations, so everything uses Dataset's fields, is simpler.

onlyAlphaNumCharacterInFieldName stays, still defaulting to false and still nullable. Equals, hashCode and the with-setters then have to refer only to that flag plus the inherited state, and the equals comment should say so. The builders, withIndexUnit, withDatamodelClass and withWithTechnicalFields, need a check that they set Dataset's fields. The test should build a dataset through those builders and assert that it equals its copy and that the hash codes match. It should also check a fusion whose join and union hold such datasets, one with technical fields turned on.